The approval request helpers turn any non-success reply into a crash. Every call that posts to a workflow path (category detail, batch delete of drafts, my process list, step detail, next-step prediction, fallback node list and detail, pre-add flow) forces its outcome to be a successful HTTP result. An error or any other outcome throws a ClassCastException instead of reaching the caller. The helpers should hand back whatever outcome the task group produced, so screens can tell failures apart and handle them. The documentation should stop promising the throwing behaviour.

Right now each function in ApprovalAPIRequest runs a block inside the given BizTaskGroup. That block calls postBizURIRequest2 with a fixed workflow path and the body, or an empty map for the category detail call. The result of the block is then cast with "as BizHttpOKResult". The object's own KDoc admits the problem: any outcome other than BizHttpOKResult throws ClassCastException rather than being returned. So a server error or failed request surfaces as an unrelated cast failure, which callers can only catch as a generic exception. They have no typed result to inspect.

The fix is to drop the cast in all eight functions and return the block's value as is. I also shorten the doc comment so it only says that each call posts to one fixed path within the task group. I could instead check the type and map non-OK outcomes to some error value. But that would invent a new result shape here, when the block already yields the task group's own outcome type. Returning it unchanged is the smallest honest change. The BizHttpOKResult import may become unused and probably needs a look.

The inferred return type of each function widens from BizHttpOKResult to whatever the task group returns. Every call site that reads fields specific to BizHttpOKResult probably needs to check the outcome type itself now, and those callers still need a look. Nearby, NewApplyActivity's explicit cast to FetchedValue on the result of prepareExceASubmitAction(...).getSecond() goes too. A test should pin down two things. A non-OK outcome from the task group is returned to the caller rather than throwing ClassCastException. An OK outcome comes back as the same object.